The presenters refer to the arms framework through short, cryptic class names such as com.jess.arms.c.c and com.jess.arms.d.f. These are hard to read and do not match the framework's named packages. Switch the references to the descriptive class names so the code is clear and stays consistent with the framework.

Today PreferredWorkPresenter stores an app manager typed as com.jess.arms.c.c and takes one in its constructor. It also composes its request chain with com.jess.arms.d.f.a(mRootView) to bind the stream to the view's lifecycle. The names don't say what they are. I plan to point them at com.jess.arms.integration.AppManager and com.jess.arms.utils.RxLifecycleUtils. The call stays a(mRootView), and the subscribe chain (io scheduler, RetryWithDelay(3, 2), main-thread observe, ErrorHandleSubscriber) stays as it is. This is a type rename, not a behaviour change.

The constructor signature changes type, so whoever builds this presenter has to pass the new AppManager type. The same swap has to land everywhere together: MainPresenter, AllWorksPresenter, ChooseCityPresenter, MinePresenter and SplashPresenter, plus the AppProviders factories, which should now return and accept the descriptive types. Other callers still need a look. Mixing the old and new names would break compilation, so a clean build is the main check. A test could confirm that the lifecycle binding still ends the stream when the view goes away.